The hazard tests and the level tests each carry their own copy of the steps that open a given level from the level list. Those steps seed saved progress, tap through the menu and world pages, tap the level's slot, and check the number. The copies already differ in small ways. Opening a level should be one shared step that every test uses, so a change to the menu layout is fixed in one place.

In HazardTest, `start(n)` does all of the work itself. It writes a "points" string of k played levels and a "world_unlocked" flag into the "levels" preferences. It goes to the menu, taps into the level list and asserts a LevelSelectScene. It pages once per world, then taps the slot computed from k. It waits until the screen is a Level that has started and asserts `levelNumber`. LevelTest's `open(n)` repeats this, but builds the string with a loop and waits only for the Level screen. The tap coordinates and preference keys live in both copies, so any UI change has to be made twice.

I'm moving the sequence into Play, next to `toMenu()`, as a static `toLevel(n)`. It stops once the Level screen shows, with the countdown still running, and asserts the level number itself. `start` then only waits for `play.game.level.started` before taking the level. Play stops at the level screen rather than at the started level because LevelTest's `open` needs the countdown still running. The LevelSelectScene import and the explicit number check go away here, since Play does them. The tests should still pass for levels beyond the first world, where the paging loop runs.